On the settings screen, tapping "Suggestions" crashes the app when no email or share app can handle the send intent. A missing app should not take down the app. Instead, the user should see a toast reading "Failed to open the link".

The settings test already checks that tapping "Suggestions" fires a chooser. That chooser wraps an ACTION_SEND intent whose EXTRA_TEXT ends with "id=" plus the package name. The real handler probably calls startActivity directly, so on a device with nothing to resolve the intent, an ActivityNotFoundException escapes and crashes the app. The fix belongs where the intent is launched. I should catch the failure and show a toast, not pre-query the package manager, because queries can be limited by package visibility rules. The same launch path probably serves other link rows, so that code still needs a look to confirm the toast text is shared.

For the test, I extend the existing case rather than write a new one. I turn on Robolectric's activity resolution check with shadowOf(application).checkActivities(true), which makes unresolvable intents fail the way they do on a device. Then I tap "Suggestions" again and assert via ShadowToast that the latest toast is exactly "Failed to open the link".